The Open Measurement viewability tracker no longer builds against the current dependencies. The OMID SDK we ship now uses a package namespace branded for us, so the old vendor-branded imports fail to resolve. The ad verification script model has also been reshaped. Its fields now carry different names, and the URL is held as a plain string. As a result the code that turns verification scripts into OMID verification resources does not compile. Please bring the tracker up to date with both changes so viewability sessions are created as before, with the same vendor, script location and parameters.

Today the tracker imports every OMID type from the com.iab.omid.library.candyspace namespace. That covers Omid, AdEvents, AdSession, the configuration and context classes, VerificationScriptResource and the media types such as MediaEvents, Position and VastProperties. When verification scripts arrive in the subscribe block, each AdVerificationScript is mapped with VerificationScriptResource.createVerificationScriptResourceWithParameters. The call passes vendorKey, url and parameters straight through. Both of those things have now moved. The SDK package is com.iab.omid.library.valbelio, and the model exposes vendor, url and params. The url is probably a String now rather than a URL, since the OMID factory expects a java.net.URL.

The import change is a straight rename. I keep the same classes and only swap the package segment. Nothing else in the lifecycle needs to change: initialize, createSession and startSession stay as they are. In the mapping I read the renamed fields and wrap the string in URL(...), which means adding the java.net.URL import.

I could change the model to keep holding a URL, but the model seems to have been made string-based on purpose, probably to keep core.model free of parsing concerns. Converting at the single point where OMID needs a URL keeps that choice intact. The one edge case is a malformed url string. URL(...) throws MalformedURLException, and inside the map lambda that exception would go to the subscribe error handler. One bad script would then drop the whole session instead of just that entry. I need to check what the error branch does. I might want to filter out scripts whose URL fails to parse, so the others still get measured. For now, plain conversion matches the previous behaviour for valid input.

Other files will need the same namespace swap wherever OMID is referenced. The Gradle dependency also has to point at the renamed artifact. Those still need a look. A test should check that a verification script with a valid url string produces a VerificationScriptResource. It should carry the same vendor key, an equivalent URL and the same parameters. A second test should feed in a malformed url and confirm the observable's error path is hit in a controlled way, not crashing the player.